The anchor's meet screen, MeetAnchorFragment, does not build or run cleanly. It asks for a spacing decoration under an import that does not match the project's spacing decoration. It also drives the pull-to-refresh layout through one-letter calls, b and c, whose meaning is unclear. The screen should load its three sections: matched users, users asking for a call, and missed calls. Pull-to-refresh should rerun the request and always stop the spinner. The screen should have a test, with a screenshot, like the recommend screen has, so the layout can be checked.

Today the fragment sets up three RecyclerViews. Matched users and asking users sit in horizontal rows, and missed calls sit in a vertical list. Each list gets a spacing decoration built as SpaceItemDecoration from the itemdecoration package. The pull-to-refresh hook is set with refreshLayout.b(...), and the HTTP callback ends the refresh with refreshLayout.c() before it checks anything. The decoration import probably points at a name the project does not provide. The project's spacing decoration appears to be SpacingItemDecoration in the decoration package, but I still need to confirm its constructor takes the same (context, left/top/right-style) ints in the same order, so that 0/10/0 and 0/0/5 keep their meaning. The names b and c tell a reader nothing.

The fix is narrow. I switch the import and the three constructions to SpacingItemDecoration with the same arguments. I use the layout's named API: setOnRefreshListener for registering the listener, and finishRefresh to stop the spinner. I am not adding wrappers or my own spacing class, because the project already has a decoration and the refresh library already exposes these names. finishRefresh stays where it is, ahead of the code == 1 and bean != null check, so failed or empty responses also stop the spinner. On failure the three sections keep their old contents, and I leave that alone.

The adapters this screen uses, MatchingUserAdapter with its match mode and MissCallAdapter, need to exist alongside the fragment. The test should start signed in and serve a meetAnchor response with one matched user and one asking user. It should then check that Amy and Ben appear in their rows. With an empty missed-call list, it should check that the placeholder is visible and the missed-call list is gone. For the screenshot, I make the RecommendFragmentTest shot helper package-visible and let it take a name, so both screens write separate files.